The listeners that handle HTTP callbacks branch on the response status as bare numbers 0, 1, 2 and 3. Nothing at the call site says what each number means, so readers depend on scattered comments, and it is easy to mix up the codes or miss one when adding a handler. The registration manager, and every other class that receives these callbacks, should refer to the statuses by meaningful names. Every status must still reach exactly the same branch as it does now.

In this manager, onResponse first picks a branch by request code: REQ_CHECK, the registration request, or REQ_USE. Inside each branch it switches on statusCode with numeric labels. 1 is the success path, which reads getData from CheckPhoneRegResp or RegisterResp, or inverts the usable flag for REQ_USE. 2 and 3 fall through to one failure path that uses the BaseResponse moreInfo when extra is a BaseResponse. Only the registration branch handles 0, and it calls onRegisterStart. The numbers themselves are the problem. Their meaning lives in comments such as "Status 0 is handled only for registration", and the same pattern repeats in the search, user info, sellers, update check, upload and test classes.

I want named int constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, each holding the value it replaces. They probably belong on HttpResponseListener, because every implementer already sees it and can use the names without qualifying them. They must be compile-time constants (static final int) or they can't be used as case labels. An enum would need the code that invokes onResponse to change its int parameter, which is a much bigger change than these call sites need. The value behind the name RESPONSE_DONE is still handled as a failure here, together with RESPONSE_FAIL, so the fall-through grouping has to stay exactly as it is. Nothing in this class gets new behaviour.

Some classes are not uniform. CheckUpdateManager shows different messages for 2 and 3, and QiniuImageUploader handles 0, 1 and 3 but not 2, so I need to map each label one-for-one rather than by pattern. The remaining listeners still need a look for leftover literals. A test should send each of the four codes for each request type and check that the same callback fires with the same arguments as before, including the "null" moreInfo string and the REQ_USE inversion.